In Level6, the phase switches are hard-coded to 100 and 170 points. Changing the level's point limits therefore does not move the phase boundaries. The normal phase should run up to the level's own limit, and the faster-meteor phase should run from that limit to the level's end value. The one-shot speed flag should also get a clearer German name that matches the rest of the code.

Right now the normal-play branch of Level6's update runs only while zeit exceeds 5 and punkte is below both grenze and a literal 100. The faster-meteor branch runs for punkte from 100 up to, but not including, 170. The limits the level already tracks, grenze and ende, are therefore partly ignored. If grenze is ever set higher than 100, the literal wins. If grenze sits below 100, punkte values between them match neither branch. I'm making the normal branch use only grenze, and the faster branch run from grenze to ende. That way the two ranges meet exactly at grenze. The boss level has the same pattern, and I'm fixing it the same way.

The flag named speed only records that meteors have already been bumped to a deltaspeed of 2. I'm renaming it to beschleunigt so it isn't mistaken for a speed value, and Level3's counter gets a similar rename. The flag's behaviour stays one-shot: only meteors in the list at that moment are sped up. A test should check that the speed change fires exactly once, at punkte equal to grenze, and not below it. It should also check that nothing in these two branches runs once punkte reaches ende. I still need to check where grenze and ende are set, probably in the constructor, so the values stay 100 and 170.